Every screen's base class drives its setup through abstract hooks named k(), l(), i() and j(), plus a binding field called d_3. These names say nothing about what the hooks do, so subclasses are hard to read and easy to get wrong. The hooks and the field need descriptive names, and every screen should use them, with no change in behaviour.

BaseActivity's onCreate inflates the layout id returned by k() into d_3 and sets it as the content view. It then registers the screen with EventBus and calls l(), i() and j() in that order. From the bodies in each screen, k() supplies the layout, l() sets up views (most screens first cast d_3 to their binding there), i() wires listeners, and j() loads first data. I'll name them getLayoutId, initView, initListener and initData, and call the field dataBinding. The call order stays exactly as it is. TelephoneLoginActivity reads its intent extras in initData before sendVerifyCode uses them, and that dependency relies on the order.

Since the hooks are abstract, every subclass has to change along with the base class or the build breaks. That includes TelephoneLoginActivity, TelephoneActivity, MainActivity, SplashActivity, UserInfoActivity, WebViewActivity and TransferRequestActivity. Each one's uses of d_3 need updating, and so do the comments that mention the old names, such as the one in SplashActivity and the base class's own doc. Other BaseActivity subclasses I haven't checked still need a look. The odd names like binding.r, cb0 and op0 stay as they are for now. A check should confirm that the project compiles and that each screen still shows its layout and reacts to its listeners as before.